After the pen-click receiver is registered, the registry's getReceiver() still returns null. Callers cannot reach the live receiver, and any cleanup that depends on the stored receiver never runs. The registry should keep whichever receiver it last registered so getReceiver() returns it. It should also use the gesture handler's current register/unregister entry points so attaching and detaching stylus support keeps compiling and working.

Today the static field `receiver` is declared `private static final` and initialised to null. In the registration path, a local `PenClickBroadcastReceiver receiver` is created and passed to `registerReceiver`, but that local only shadows the field and is never stored in it. So `getReceiver()` always returns null. The unregister path also checks a `receiver != null` before calling `unregisterReceiver`. If that name refers to the field, the check is always false. I'll make the field a plain `private static` and assign `StylusReceiverRegistry.receiver = receiver` right after constructing it. That way both the API-33 branch with flags and the older branch register the same instance that is recorded.

One option is to drop the local and use the field directly, but keeping the local means fewer edits in the two registration branches. The explicit class-qualified assignment makes the shadowing obvious. The unregister path probably should also null the field afterward, which still needs a look. Separately, `StylusGestureHandler.Companion.attach/release` have become `register/unregister`, so the calls need renaming. A test should check that `getReceiver()` returns a non-null receiver after registering, and that it is the instance handed to `registerReceiver`.